Calls to string helpers spread through the app go through unclear names such as n3.g_2.A0, n3.g_2.o0 and n3.n_2.c0. A reader cannot tell that one trims, another tests for blank, another replaces. The calls should say what they do, with unchanged behaviour, so the send and filter rules are easy to check.

In TicketScreen the send button's enabled state is computed by passing the draft through n3.g_2.A0, turning the result into a string and requiring a length of at least 2. The comment already admits the helper is opaque by saying "after A0". Judging by how it is used here and in the reply and report actions, A0 is probably a trim. The same helpers show up in other screens and actions too: o0 looks like a blank test, h0 a case-insensitive contains, e0 a startsWith, and c0 a replace. I'll call kotlin.text.StringsKt.trim directly instead of wrapping the helper in a local alias. That way every call site names the operation the same way.

The condition and the threshold of 2 stay as they are. The same replacement goes into SupportScreen, SendReplyAction, SubmitReportCoroutine, MarketScreens, CalculatorScreens, StartupLoader and the other files, and each one needs the StringsKt import. A test should pin down that a draft of whitespace plus one character leaves send disabled and that two non-blank characters enable it.